The array-backed flow does not keep track of how much a subscriber has asked for. When a subscriber calls request again from inside onNext, the amount it passes is ignored. Every later pass reuses the amount from the first request. A stream can therefore send more items than were requested, or stall when more were asked for. Emission should follow the total outstanding demand exactly, however the request calls are split or nested, because backpressure depends on it.

Today request(n) validates n and then lets only the first caller, the one that moves wip from 0, run the drain loop. A reentrant or concurrent request only increments wip and returns, and its n is dropped. The loop then repeats with the first caller's n as the per-pass limit (e != n). So request(1), followed inside onNext by request(10), gives a second pass that emits only one more item, and nine are lost. If instead a subscriber requests 5 and calls request(1) from each onNext, wip grows by one per item. The loop keeps running passes of up to 5, which never goes past the total requested, since each emitted item adds one more. The problem is that demand is only ever held in a local parameter.

My plan is to keep a requested counter next to wip. Every request adds its n to it through SubscriptionHelper.addRequested before the wip check, so no amount is lost. Each pass reads requested as its limit and then subtracts what it emitted with SubscriptionHelper.produced before it settles wip. I prefer this over a lock because the wip drain pattern stays as it is and reentrancy stays cheap. I still need to check that addRequested caps the sum at Long.MAX_VALUE and that produced leaves an unbounded request unchanged. The null-element error and completion exits return early, so nothing has to be subtracted on those paths. The iterable-backed flow has the same flaw and needs the same fix. Tests should cover request(1) with a reentrant request(10) delivering every element and completing, and chained reentrant request(1) calls delivering exactly the requested count and no more.